The location detail binding class overrides its base-class lifecycle hooks under short, meaningless names (n, x, z, D, H). Anyone reading or maintaining it cannot tell which hook does what without tracing the parent class. The class should use the descriptive lifecycle names its sibling bindings use, so rebinding, pending-state checks and field-change handling are readable. Behaviour must stay exactly as it is.

Today LocationBinding2 overrides n() to run the bindings, x() to report whether mDirtyFlags is nonzero, z() to set mDirtyFlags to 0x8 and request a rebind through H(), and D() to route local field 0 to onLocationChange. The constructor calls z(), and the location setter ends with super.H(). Each of these names gets the descriptive form: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The same renames are being made across the other binding classes, so this class has to move in step with the base class. Otherwise its @Override methods stop overriding anything, and the calls to H() no longer resolve.

I only rename. The dirty-flag values (0x8 in invalidateAll, 0x1 set by the setter), the notifyPropertyChanged(82) call and the locking stay as they are. Some comments in sibling classes still mention x() and n(), and those probably need a pass later. A test should show three things. First, constructing the binding leaves hasPendingBindings true. Second, after executeBindings the name and code text views show the location's values and there is nothing pending. Third, changing the location field makes bindings pending again.